Fields that hold an AnalyticsLogger carry names that suggest something else: consentStore, listAdapter, brewNotifier, localeStore, consentInfo, brewTracker. A reader meeting `consentStore.logConsentRejected(...)` may think consent is being stored there, when the object only logs analytics events. We want these fields named for what they are, the same way in every class, so call sites read honestly and nobody mistakes logging for state or UI.

In PersonalInformationConsentActivity the AnalyticsLogger sits in a field called consentStore. It is created in onCreate right after consentController, and it is used in setNonPersonalized and setPersonalized to log the choice before RdpPreferences.setRdp writes the setting. The name suggests it persists consent. It does not: RdpPreferences and ConsentInformation do that. The same problem shows up in other classes. RecipeListFragment has listAdapter, RunRecipeFragment has brewNotifier (next to a separate brewController of type BrewNotification, which makes it worse), SettingsFragment has localeStore, ConsentFormController has consentInfo, and PhotoBoothFragment has brewTracker. I'm renaming all of them to one name, analytics. It is short, it fits the type, and it reads naturally at call sites like analytics.logConsentAccepted. I'm not inlining new AnalyticsLogger(...) at each call, because some classes log from several places and keeping one instance per owner is the existing pattern.

This is a pure rename. Construction points, call order and arguments stay the same, including the comment that the first-time flag must be read before setRdp. Every reference in each file has to move together, or the build breaks. It is also worth grepping for other uses of the old names, such as reflection, tests or subclasses touching the package-private ones among these fields, and checking that no class already has a member named analytics. No behavior changes, so a successful compile plus the existing tests is enough verification.